The environment's trade, settle and notice URLs are held in AppConfig fields named sessionToken, imei and phoneNumber. Every request site reads the trade URL as "sessionToken", which is misleading and easy to misuse. These fields should carry names that say what they hold, and behaviour should stay the same.

Right now, when the login screen picks an environment, it copies the first SystemEnvironmentLink into AppConfig. getUrlTrade goes into sessionToken, getUrlSettle into imei and getUrlNotice into phoneNumber. Login, logoff, the holding, trust and listing queries, and the trade screen's request chain then pass AppConfig.sessionToken to conn.sendRequest as the endpoint. The values are correct, but the names point to a token, a device ID and a phone number. Anyone reading or extending the code could reasonably write a real session token into sessionToken and break every request.

I'll rename the three fields to tradeUrl, settleUrl and noticeUrl, and update every reader and writer, the test client and V3ServicesTest included. Keeping aliases instead would leave the misleading names in use. Other AppConfig fields with unclear names, such as autoUpdate, cacheEnabled, screenWidth and loginType, get names that fit their use, and their callers still need a look. No values change. The existing tests should still pass once they point at tradeUrl.